The file-reading task still takes the old editor state type and reads through its storage and document location. The file view model now owns the item and picks its file system. Reading a file's bytes should go through that view model, so reads reach the right backend.

Right now ReadFileBytes holds an EditorState and, in l, opens the input with editorState.storage.openInput(editorState.document.location). It then hands the stream to TextCodec.readCapped, which gives back the bytes and a flag saying whether they were cut off. FileViewModel now picks its file system from the item's path: local, SMB, archive, category or trash, and it throws for anything else. So the read should use getFileSystem().openInput(getItem().path) on that model. The read logic, the capping and the result shape stay the same. Only the source type and how the stream is opened change.

WriteBytes and DecodeWithCharset need the same move, since they are built from the same owner. The code that constructs these tasks still needs a look so it passes a FileViewModel. A test should check that reading a local file and an archive entry each go through the matching backend. It should also check that a file larger than the cap still comes back marked as cut off.